On the profile screen, tapping the user picture asks for permissions, and after the user allows every one of them the camera/gallery choice never appears. The request sends four, three or two permissions depending on the Android version, but the dialog only opens when exactly two results come back. So on newer devices users cannot change their profile picture at all. Allowing the request should always offer the choice.

In ProfileActivityTab.onRequestPermissionsResult, the case for request code 1 breaks out unless grantResults.length is exactly 2. The request built further down sends four, three or two permissions depending on API level, so any device that gets the longer request falls into that break even when the user grants everything, and the image dialog never opens. The comment on that branch even admits the count must match what was sent, and it doesn't. The fix is to require at least two results (grantResults.length < 2 breaks) and to judge on the first two, which are the camera and the images. One alternative is to recompute the expected count per API level to mirror the request. That would duplicate the version branching and break again the next time the request list changes. The else branch probably already checks the first two entries for denial, but I still need to confirm that it doesn't also index or check entries past position 1.

The test should open the profile screen and tap userImage. It should take the last requested permissions from the shadow activity and feed back an all-zero (granted) result array of the same length. Then it should assert that the latest dialog is showing and that cameraOptionLayout is shown. Because it uses whatever the app's SDK requests, which per the comment is four permissions, it fails under the old exact-two check.